The coroutine exception handler for the settings screens no longer lines up with the view models it serves. The touch-controls screen's view model has been replaced by a headset view model. The view models now expose a `$stable` field instead of the old `VERSION`, `initialIndex` and `ZERO` statics. The gesture screen's state is typed as a plain `MutableState`, and there is no longer a static `CommandsState.copy` helper. The handler needs to build and work against these types again. Its behaviour must stay the same: report the error, log it, and on the gesture screen clear the first flag of the current `CommandsState`.

Today `TileExceptionHandler` has one constructor per owning view model. Each records a `kind`, and `handleException` switches on that kind. Every branch reads a static from the owner's class, casts `owner`, reports the throwable to `AppContainer.eventBus` and logs it through `Logger2`. Kind 8 takes a `TouchControlsScreenViewModel` and reads `TouchControlsScreenViewModel.initialIndex`. Kind 7 reads `AssignCommandViewModel.VERSION`. The default branch reads `GestureViewModel.ZERO`, takes `gestureViewModel.state` as a `ParcelableSnapshotMutableState`, and writes back `CommandsState.copy(commandsState, false)`.

The surrounding classes have moved on. The touch-controls view model is now `HeadsetViewModel`. The view models expose `$stable` rather than those named ints. `GestureViewModel.state` is declared as `MutableState`, so assigning it to the parcelable snapshot type no longer fits. I should also check whether a static `CommandsState.copy(CommandsState, boolean)` still exists; my guess is that it does not. Each of these is a compile-level mismatch, not a change in logic.

So I keep the handler's structure. I retype the kind-8 constructor and its cast to `HeadsetViewModel`, and switch the three static reads to `$stable`. The local names `version`, `initialIndex` and `zero` are only assigned, never read, so renaming them adds nothing. For the gesture branch I widen the local to `MutableState`, which matches the declared field and avoids depending on the concrete snapshot class. I drop the `ParcelableSnapshotMutableState` import in favour of `MutableState`. I also replace the `TouchControlsScreenViewModel` import with `HeadsetViewModel`.

For the `CommandsState` update I call the constructor directly rather than hunting for a copy helper. I pass `false` first, then `getDestinations()`, `getSelectedDestination()`, `getCommands()`, `getDefaultCommands()`, `getSelectedCommands()`, `getDisabledCommands()` and `getUpgradableCommands()` from the current value. The risk is argument order: if the constructor's parameter order differs from this sequence, fields would be silently swapped. I need to confirm it against `CommandsState`'s declaration. Everything else in that branch stays as it is: the comment, the "Error in TouchControlsViewModel" log text, and the kind-8 message "Error in TouchControlsScreenViewModel". I'll leave the messages alone even though the class is now called `HeadsetViewModel`. I also need to check that every caller constructing this handler with the old touch-controls type now passes a `HeadsetViewModel`.

A test should build the handler with a `GestureViewModel` whose state holds a `CommandsState` with the first flag true and distinct values in every other field. It should then throw through `handleException` and assert that the new state has the flag false while each of the other seven fields is unchanged. That pins down the constructor ordering. A second check should confirm that the `HeadsetViewModel` path reports and logs without touching any state.